When the recharge center shows both the "for me" and "for others" recharge pages, a single order fires the payment flow twice. Each page also shows its own loading state and error toast, so the same toast appears twice. Each order should start payment once, with one loading state and one toast.

Right now prepareViewModel gets RechargeCenterViewModel from requireActivity(), so every RechargeCenterFragment in the activity shares one instance. Every fragment then observes payValue, isShowPayLoading and errorStatus on it. With two pages alive, one for the user and one with mForOthers set, a single payValue emission reaches both observers. PayOrderManager.callPay then runs twice, and the loading and error handling run twice as well. The per-fragment RechargeFragmentViewModel is scoped to the fragment, so its data observer does not have this problem.

I will register those three activity-level observers only when mForOthers is false, which makes exactly one page answer orders from either page. I could move the handling into the activity instead, but that is a larger change. One edge case still needs a look: if the "for others" page can ever appear without the "for me" page, payments from it would go unhandled. A test should check that one order leads to exactly one callPay and one toast.